The Asyad drydock concern report form crashes while being set up when the pre-fetched report data carries no employee record. Instead, the form should open normally, leaving the reporter's name, designation, department and email fields empty, so users without a linked employee profile can still file a concern.

During setup, after the date and time are pre-set, the fragment fills the reporter fields straight from reportFormData.getEmployee(). It calls getEmpName(), getJob(), getDepartment() and getEmpEmail() on that object without checking it first. When getEmployee() returns null, the first call throws a NullPointerException and the form never finishes initializing. The code already expects a null employee a few lines later: the employeeCountryId calculation checks for it and falls back to -1. So a null employee is a known case, and only the reporter block fails to handle it.

The smallest fix is to wrap those four setText calls in a single null check on the employee and leave the fields blank otherwise. I could fill them with "-" the way the designation and department fallbacks do, but name and email look like fields the user types into, so a placeholder would get in their way. The existing null checks for job and department stay as they are inside the guard. A test should build the form with a null employee and check that it initializes, that the four fields are empty, and that the country fallback still applies.